Two problems in the bubbles game. Every time a player leaves one of its screens (the bubbles menu or any of the three levels), the font and stage actors that the screen built on showing stay alive. Moving back and forth piles them up. Leaving a screen should release what it built.

Separately, if the system pauses the game after the end-of-game window has appeared in the normal level, tapping the exit button should still save the score and return to the bubbles menu. The score must not be lost.

Today each bubbles screen builds its BitmapFont and fills its Stage in show, probably without undoing any of it when the game switches away. The menu test already taps each of the three levels at y 340, 235 and 130 and backs out with pausarYSalir, so it is the natural place to check the cleanup. After the level opens, and before backing out, I capture the level's "puntos" font and its stage. After returning to MENUBURBUJA, I assert that the font is released and the stage has no actors. I also capture the menu's own "font" before the loop. Since the menu is hidden each time a level opens, that first font should be released by the end, even though the menu has been shown again with a fresh one.

The pause case is subtler. The normal level reaches its end window when the first bubble is carried to 500 and ventanaF becomes visible. If juego.pause() arrives at that point, the exit button botonSalir1 apparently no longer saves the score. Probably the pause handling changes state or shows its own pause flow in a way that the end-of-game exit path does not expect. I need to check the pause and exit code in the level itself rather than guess.

The fix should make pausing harmless once the game has ended. It should not special-case the button. Other games get the same release-on-leave checks, so the same approach probably applies across screens.

The new test runs pause on the game thread, then taps the exit button. It asserts that the screen is MENUBURBUJA and that the "scores2" store holds 4 entries, which pins down that the save really happened. I must not break the existing test in which the end window hides and the top score becomes 1.